When the tutorial moves to its next step, the panel shows the new title and description in place and only then slides, instead of arriving from out of view. The next step should come in from the left so the change of step reads clearly to the player.

In TutorialView, when a new step is set, the code updates the description, clears tweens on the actor, and starts a sequence. The sequence pauses for transitionTime, then tweens X and Y to 0 with Back.OUT. The old comment says the pause is there to let a pending slide-out finish. But the panel's X stays wherever it was when the step changes. If it is already at 0, the new text appears right away in place and the slide-in moves nothing. I'll set the X to hideX before the sequence starts. Then the panel waits out of view during the pause and slides in from the left. This keeps the existing timeline as it is rather than adding a separate slide-out step. hideX is probably negative, but that still needs a look.

The test in TutorialTest should pin this down. It keeps a reference to the view and its private "title" label. After tapping the goals button it waits until the title reads "Grow some food". It then checks that the view's X is below 0 at that moment, and waits for X to reach exactly 0. The test needs assertTrue and the Label import.